The care-screen tests (the care menu, the care list, and the person and warnings screens) press buttons by calling performClick on views directly. That skips everything a real finger would run into. A button that is hidden, zero-sized, disabled, covered by something else or sitting in a dismissed dialog still fires, so these tests can pass while users cannot reach the control at all. I want these tests to press controls the way a user does, so that a control a person could not actually tap makes the test fail. Switching to the 关心 tab should work the same way.

Right now CareMenuTest calls performClick on view references in several places: the commit button on AddGuardianActivity, the OK button of the confirmation dialog, and the 续期 status text in a history row. CareListTest, CarePersonTest and the shared CareSupport helper do the same. CareSupport's menu helper clicks both the title button and the popup entry that way, and openCareTab selects the tab with tabs.getTabAt(2).select(). All of this calls the listener directly. It never checks whether the view is shown, has a size, or is the thing actually under the touch point. AddressTest already presses through a tap helper from AppTestSupport. The care tests are the odd ones out, and they are exactly where dialogs and popups could hide a control that is broken on screen.

The fix is to route every press through AppTestSupport.tap, and the tab switch through tapTab. That gives one place that decides what counts as a real touch. I am not adding visibility asserts next to each performClick. That would repeat the same checks dozens of times and still miss overlapping views. I am also not keeping select() for the tab, because that skips the tab view itself. In CareMenuTest the change is mechanical: add the static import and wrap each findViewById(...) in tap(...). This includes the chained dialogWith(...).findViewById(R.id.btn_ok) call and the row's tv_guaxin_status. The matching edits go into CareListTest, CarePersonTest and CareSupport, and AddressTest swaps its ViewPager handling for tapTab.

There are edge cases to watch. Dialog and popup content lives in its own window, so tap has to hit-test against that window and not the activity. Rows inside lists have to be laid out before they have a size. In the "手机号为空!" case, the dialog must not appear, and that assertion stays exactly as it is. The tests should keep asserting the same toasts, the same server status values and the same finishing states. The only new thing they should catch is a control that could not really be touched.